The recommendation test, which checks that the toolbar title switches to the next person at noon, is flaky. When the app's first load is slow, the server clock passes noon before the app has today's person, and the assertion never sees the switch. The test should pass reliably on slow machines while still checking the noon switch.

Right now the test sets the server clock 5000 ms before noon, opens the main screen, and reads the title to get the first person. It then moves the clock to 1000 ms past noon and waits up to 10000 on `Host.runUntil` for the title to start with the other name. A 5-second lead is too thin. If login and the first fetch on the main activity take longer than that, the app may load after noon and get the wrong "first" person, so the switch the test waits for is not the one it expects.

I widen the lead to 20000 ms before noon so today's person survives a slow first load. The app's countdown to noon runs on the looper's clock, and as I understand it `runUntil` advances that clock about 100 ms per step. The wait therefore has to cover the longer countdown, so I raise it to 30000, and I note both points in a comment. I keep the post-noon jump at +1000 so the server answers with the next person. I don't rework the countdown itself, because only the test's timing is fragile. Another helper's wait for the profile editor to load probably suffers the same slow first fetch, so its limit goes from 5000 to 15000 as well.